RewardAdLoader carries three public static helpers whose only job is to let the anonymous load callback reach inherited members: one reports a successful load, one builds the log description of a config, and one reports a failure. They add public API surface that nobody should call directly, and they make the callback harder to read. The wanted outcome is a loader with no such forwarders. The callback should reach the loader's own inherited reporting and describing behaviour directly, with the same log messages, the same reports and the same cancellation handling as today.

Right now the anonymous listener created inside the load method does not call the loader's inherited methods itself. It goes through three public static final methods on RewardAdLoader. reportLoadSuccess forwards to reportSuccess. describeAd forwards to describeConfig. reportFailure forwards to reportError. Each one takes the loader as its first argument and passes everything else through unchanged. The Javadoc says they exist so the anonymous callback can reach the inherited methods. An inner class can already call members of its enclosing instance through a qualified `this`, so the forwarders add public API and no behaviour.

My plan is to delete the three static methods and their comment. At each call site I write the qualified form instead: `RewardAdLoader.this.describeConfig(configuration)`, `RewardAdLoader.this.reportError(...)` and `RewardAdLoader.this.reportSuccess(...)`. I use the explicit `RewardAdLoader.this` qualifier and not a bare call. The listener is an anonymous class, and an unqualified name inside it could resolve against members of the listener type, which is less clear to read. The qualifier also keeps it obvious that these are loader methods, the same way the existing `isCancelled()` and `recordAd(...)` calls rely on the enclosing instance. I could make the forwarders private instead of removing them, but they would still be pure indirection, so deleting them is cleaner.

The behaviour must stay exactly the same, so I check the arguments at each site. On load failure, the log line is still built from the config description plus the cancelled flag and the adError. The early return on cancellation stays before any report, so a cancelled failure is still only logged. The reported AdResult still carries FAILED_TO_LOAD_AD and a ThirdPartyError built from adError.code and adError.message. On load success, the cancelled branch still hands the ad to recordAd and returns. The non-cancelled path still calls reportSuccess with the literal `false` as its last argument, the same value it passes today. That argument was named `cancelled` in the forwarder's signature, though it is unclear what the underlying parameter means. The cached callback only logs, and only its description call changes.

Because the static methods are public, some other code might call them. The change touches no other file, which suggests nothing else depends on them, but I still need to search the project for any use of reportLoadSuccess, describeAd or reportFailure before deleting them. That includes test code and any Kotlin callers.

I also need to check that describeConfig, reportSuccess and reportError are visible from the inner class. The forwarders already called them on a RewardAdLoader reference from inside this same class, so their access level should allow the qualified calls as well.

A test should pin down three things with a stubbed SDK listener. A non-cancelled failure reports FAILED_TO_LOAD_AD with the third-party code and message and then calls onFailure. A cancelled failure reports nothing and never calls the callback. A non-cancelled success reports success with the network rit id and eCPM and then passes an ElnotoRewardAd to onSuccess, while a cancelled success goes to recordAd instead. The log text, which includes the config description, should stay unchanged.